Opening a parking lot's detail page shows no lot information, because the lot data passed to the screen is never picked up. Also, when navigation fails because Baidu Maps is missing or outdated, the user sees a blank toast. The detail page should show the chosen lot, and the failure should explain what to do.

In onCreateView, ParkingDetailFragment reads its argument with getArguments().getString("") and feeds the result to Gson to build parkLot before showParkInfo runs. The empty key almost certainly returns null. Gson then yields no lot, and the detail view has nothing to show. The fragment has to read the key that callers use when they build the bundle, which I take to be "lot_data". I still need to confirm that the list fragment and the map popup both put the serialized lot under that exact key. Otherwise one entry point stays broken.

The BaiduMapAppNotSupportNaviException handler logs the error and then calls toastShow(""), so the user gets an empty toast. I'll give it a clear message: "请先安装或更新百度地图". A test should open the detail page from a list row and check the lot's name. It should also check that the toast text appears when navigation throws.